Our Robolectric tests fill in text fields by casting the looked-up view to EditText and calling setText directly. That skips how a user actually enters text and repeats the same cast in many tests. Tests should enter text the way the app driver already taps views, through one shared path.

Today the SMS code rule test enters the verification code by casting `findViewById(R.id.verificationCode)` to EditText and calling setText with `Backend.lastCodeFor(...)`. Then it calls `AppDriver.follow(10000)` and checks that the code is not taken while another screen is in front. The same cast-and-setText pattern shows up in the sign-up, reinstall, change-number, chat, wallet callback and department chat tests. Several of them carry an EditText import only for that cast. Taps already go through `AppDriver.tap`, so text entry stands out as the one thing each test does by hand.

I'll give AppDriver a `type(view, text)` helper that takes the found view and the string. Then each call site becomes one line and the unused EditText imports can go. Whatever the helper does beyond setting the text, for example idling the looper or checking that the field is visible, is probably worth deciding once there rather than per test. The assertions here stay as they are. This test should still show that the right code moves to the profile screen, and that a later SMS is ignored.